When a player leaves the game mid-song (for example with the Home key) and comes back, the song does not start over cleanly, and the title screen does not return to its main menu with the news view hidden. Both should behave predictably after returning.

Right now the activity has no onPause or onRestart handling. Only onDestroy does anything: it removes the _watch callback. So nothing in the activity tells the play view or the title that the app went away. The song's timing and music probably run on while the player is gone, notes are counted as missed, and the title probably stays on its music menu with the news view still up. My fix is to pause the play view in onPause. In onRestart, I tell whichever view is current to reStart, and on the title I also call NewsViewTask.hideNewsView(). I use onRestart rather than onResume because onResume also runs on first launch, and this reset should only happen after a stop. In onDestroy I call _inGame.gameResume() to stop and release the play view's sound. That name is unclear for this job, so a comment should say what it does. Whether the title's reStart is safe before its logo has been shown still needs a look.

For testing, I need a way to step away for a set time: pause, stop, destroy the surface, wait, then restart, resume and recreate the surface. The test should start a song, wait for some missed notes, step away, and then check three things: the song starts over with gameState 1, _judgement is reset, and noteUse1 is reset. It should then go back to the title, open the music menu, step away again, and check that _state is 1 and the news view is hidden.